The share screen and the gallery picker each list installed apps through their own helper. One helper belongs to a generic app-utilities class and the other sits in an oddly named package. I want one place that answers "which apps are installed", next to the existing package queries, so callers stop depending on scattered helpers.

DensityUtil already answers package questions. It has the gallery and camera lookups, which build an Intent and go through packagesFor, yet MainADTActivity still reaches for PackageHelper.getCameraPackages. What it lacks is a plain list of every installed package. Because of that gap, TemplateInfoFragment calls AppUtils.getInstalledPackages and MainADTActivity calls PackageHelper.getInstalledPackages. Both callers cast the result to List<PackageInfo> and then match on packageName: one looks for "com.tencent.mm" to pick share buttons, the other looks for "gallery" to find gallery apps.

I'll add getInstalledPackages(Context) to DensityUtil. It returns the package manager's getInstalledPackages(0) as a List<PackageInfo>, with flag 0 because callers only read packageName. It can't go through packagesFor, since that resolves an Intent and returns package names rather than PackageInfo. With the method in place I'll switch both callers and their imports over to DensityUtil, and check whether the old helpers are still used anywhere. A test should confirm that the list includes a package known to be installed, for example the app's own.